When the network drops during any sub-user operation on the profile's sub-user page, the app says nothing. Loading the list, adding, editing or deleting a sub-user can fail silently: the spinner goes away and the user has no way to tell whether the action happened. Each of these four operations should tell the user when its request never reached the server, with a short "please try again" message naming what failed. The add dialog should stay open so the entered details aren't lost, and the existing list should stay as it was after a failed delete.

In SubuserFragment, each Retrofit call has an onFailure callback. The list-load callback is empty. The add, edit and delete callbacks only hide the CustomDialog progress spinner when CustomDialog.cus_dialog is set. A transport failure, such as a refused connection or an unreachable host, therefore leaves no trace in the UI. The user sees the spinner vanish and may assume the add or delete went through. The server-side "not OK" paths are handled in onResponse, so only the onFailure path is missing feedback.

The fix is small. Each onFailure should call validation.toast(activity, ...) with a message specific to the operation: "Subusers not loaded. Please try again", "Subuser not added. Please try again", "Subuser not changed. Please try again" and "Subuser not deleted. Please try again". For add, edit and delete, the toast goes after the spinner is hidden. I'm not routing these through a shared helper or a retry mechanism. The fragment already uses validation.toast for its other messages, and a per-call message tells the user exactly which action to repeat. I also leave the add dialog alone on failure. Dismissing it would throw away what the user typed, and the test should confirm the dialog is still showing.

The test needs a way to make requests fail at the transport level rather than get an error response. I can bind a ServerSocket to port 0, read its port, close it, and point APIClient.BASE_URL at that loopback port so connections are refused. This only works if APIClient reads BASE_URL each time it builds a call rather than caching a Retrofit instance. That probably holds, since the test depends on it, but it's worth checking. The trickiest case is the list reload that follows a successful add. Using server.holdingAnswers, I let the add request go through and swap the URL before the answer arrives, so the reload is what fails. The test then checks for the "not loaded" toast and that the list is still empty.

After that, the test restores the live URL, adds a second sub-user, and waits for two rows. It then switches back to the unreachable URL and pins down three things. The add toast appears and the add dialog stays open. The edit toast appears after submitting a changed designation. The delete toast appears and the list still has two children afterward.